The error-notification, error-tracking and loading wrapper overloads in InProgressRankingViewModel (notifyDomainError, trackOnDomainError and withLoadings for Single, Completable, Maybe and Observable) name their parameters with odd dollar-prefixed identifiers such as $this$notifyDomainError. They are legal Java, but hard to read, easy to confuse with the string passed to the null check, and unlike normal Java style. The same names appear across several view models. I want readable parameter names that say what each argument is. Behaviour, including null-check messages and delegation, must stay exactly as it is.

Right now each overload in this view model takes a reactive type under a name like $this$notifyDomainError, $this$trackOnDomainError or $this$withLoadings. It passes that value to Intrinsics.checkParameterIsNotNull with a string literal that happens to match the parameter name, then forwards it to exceptionNotifierDelegate, exceptionTrackerDelegate or loadingDelegate. The wrappers add nothing beyond the null check and the forward. The only trouble is readability: the identifier and the message string look identical, so a reader can't easily tell which token is the variable and which is text. A dollar-prefixed local name is also unusual enough to stall anyone skimming the class.

I'll name each parameter after its type in lower camel case: single, completable, maybe and observable. Within one overload family the type already tells the overloads apart, so a type-derived name is unambiguous. The same convention fits every family, so notifyDomainError, trackOnDomainError and withLoadings all read alike. A more descriptive name such as "source" or "upstream" would also work, but it would lose the hint about which overload you are in. The sibling view models that get the same cleanup use the type names, so this keeps the codebase consistent.

The message literals "$this$notifyDomainError", "$this$trackOnDomainError" and "$this$withLoadings" stay untouched. Changing them would change the text of the exception thrown when a null comes in, and anything that matches on that text would quietly diverge. I'm also not dropping the null checks. At least one other view model's wrappers forward without any check, but removing them here would turn an early failure with a message into a later one inside the delegate. That is a behaviour change, not a cleanup.

Java parameter names are not part of a method signature. Renaming them therefore leaves overload resolution, the @Override relationships with the notifier and tracker interfaces, and every call site as they are. The generic type parameters on the Single, Maybe and Observable overloads stay as they are too. Nothing outside this class should need touching for it to compile. The other view models with the same pattern, the ranking, league and second in-progress ranking classes, are each worth the same treatment so the convention doesn't stop halfway. Any remaining dollar-prefixed parameters elsewhere probably deserve a quick search.

One thing I'll watch for is a slip while editing, such as a body that still refers to the old name or forwards the wrong variable. With several near-identical methods side by side, a copy-paste mistake could compile only if a similarly named field existed. So each body must pass exactly the parameter it checked, and every overload must still reach its own delegate: notifier calls go to exceptionNotifierDelegate, tracker calls to exceptionTrackerDelegate, and loading calls to loadingDelegate.

A test should pin down that this stays purely cosmetic. For each overload, passing a stream should return whatever the mocked delegate returns for that same instance. Passing null should still fail before the delegate is called, with the same exception and the same message string as today. Running the existing view model tests unchanged is the other half of that check.